Wallet recharge misbehaves whenever an amount has paise or the server says no. A recharge of 300.10 through RazorPay creates the order for 300, which no longer matches the checkout. When the server refuses a request (401, 422) or cannot be reached, the screen either crashes on an empty response or fails silently. The UPI button then starts a payment with no transaction or reference id. Recharges should keep the exact amount end to end. Refused or failed requests should show the server's message. The screen should stop a payment it cannot track, telling the user to reopen it.

In the RazorPay path I pass `(int) amount` to `apiService.createOrder`, so 300.10 becomes an order for 300. The checkout options then put `amount * 100` as a raw double product, and that can come out as something like 30010.000000000004 rather than a whole number of paise. The order and the checkout disagree, and the checkout value is not a clean integer. I will drop the cast so the order carries the real amount. That probably means the `createOrder` parameter in the service interface has to accept a decimal, and I need to check that. For the checkout I will round with `Math.round(amount * 100)` so it gets a whole paise count, 30010 for 300.10. Rounding, not truncating, matters here, because truncating an inexact product could land one paise short.

The Retrofit observers that take a `Response<JsonObject>` call `res.body()` without a check. For a non-2xx response the body is null, so a 401 on the range-offers fetch or a 422 from the verification call throws a NullPointerException in `onNext`. I will guard both. When the body is null the observer shows `Constant.errorMessage(res)` and returns, which is the same pattern the sibling fragments are getting. I still need to confirm that helper pulls the server's "message" field out of the error body, since the tests expect the exact texts "Unauthenticated." and "Unknown or already used reference id". Separately, the range-offer branch logs `rangeOfferModels.get(0)`, which throws on an empty list. I will log the list itself instead.

The transaction-details fetch supplies `transactionId` and `referenceId`, but its `onError` only writes to the log. If that call fails, for example because the server is unreachable, the user sees nothing, the ids stay null, and `initPayment` still goes on to build a UPI intent. I will toast the throwable's message in `onError`. At the top of `initPayment` I will bail out with a clear toast when either id is null, and then no activity is started. Asking the user to reopen the screen is simpler than re-fetching inside the pay handler, and it keeps a payment from starting without a reference the server can match later.

None of the subscriptions is ever disposed; every `onSubscribe` is empty. Now that more callbacks call `Toast.makeText(getActivity(), ...)`, a response that arrives after the view is gone could pass a null context. I will collect every `Disposable` in a `CompositeDisposable` field and call `clear()` in `onDestroyView`. I choose `clear` over `dispose` on purpose. The fragment instance can come back from the back stack and create a new view, and a disposed composite would immediately dispose anything added to it afterwards.

Other places need the same treatment. The dollar and payment-account fragments read `body()` without a check in the same way, and the account form builder keeps gathering parts across submits. Those are being fixed alongside this one, so the behaviour stays the same across screens.

The tests should pin down the following. A 300.10 RazorPay recharge produces a checkout containing `"amount":30010,` and a server-side order recorded as 300.1. A 401 on range offers shows "Unauthenticated." on opening the recharge screen. A 422 from verify-transaction after a UPI success shows the server's text. With the server shut down, opening the screen shows a toast starting "Failed to connect". Pressing pay in that state shows the "Transaction details could not be loaded" message and starts no activity. The rates list also needs a check that a refused fetch reports its message.